The fluent setters on MomentRelationAuthApi and the other request API classes take parameters with generic names like num and str. These names say nothing about which field is being set, which makes the code harder to read and IDE hints less useful. Each parameter should carry the name of the field it sets.

Right now setAiId, setIsReply and setIsMoment in MomentRelationAuthApi each take an Integer called num. Each assigns it to ai_id, is_reply or is_moment and returns this so calls can be chained. The behaviour is fine, but a caller's tooltip only shows "num", so nothing hints at which request field is involved. I'll rename each parameter to match its field exactly, ai_id, is_reply and is_moment, and use this. for the assignment. Matching the field names keeps the link to the request key obvious. I'm choosing this over camelCase names that would differ from the snake_case fields.

Java call sites pass arguments by position, so callers shouldn't need to change. Kotlin callers wouldn't either, since Kotlin doesn't allow named arguments when calling Java methods. The same rename applies across the sibling API classes, such as MessageReadApi, MemoryCreateApi and ForumSendCommentApi. A test only needs to confirm each setter still stores its value and returns the same instance.